The adapter code for the smiley picker, and the other list and pager adapters, uses bare parameter names like `i` for RecyclerView callbacks. It is hard to tell whether a given int is a view type or a position. The parameters should carry meaningful names so the code reads clearly and misuse is less likely. Behaviour must stay exactly the same.

In SmileAdapter, onCreateViewHolder and onBindViewHolder each take an int named `i` and pass it straight to createSmileHolder and bindSmile, which also call it `i`. In the create path that int is RecyclerView's view type, and createSmileHolder ignores it, always inflating item_smile. In the bind path it is the adapter position, and bindSmile uses it to index smileIds for setBackgroundResource. One name for two different meanings invites someone to index an array with a view type. I will rename it to `viewType` on the create path and `position` on the bind path, matching RecyclerView's own signatures.

This is a pure rename. Overrides match by type, not by parameter name, and the holder classes and getItemCount stay untouched. I am applying the same convention across the other adapters so the codebase stays consistent, where `i` also means a position or view type. A separate test adds little. Building the project and checking that the smiley list still shows the same backgrounds in order is enough.